The map screen that shows listings around the user works, but its code is hard to follow because of names that mislead or say nothing. The zoom floor used when focusing a point is called LEVEL. A listener shared by all three category toggles is named as if it were about expiry. A click callback's index parameter is just "i". A parameter in the presenter-recovery callback is named after the wrong role. Some calls qualify the activity explicitly for no reason. Please tidy these names so the code reads as what it does, with no change in behaviour.

The activity keeps a constant LEVEL of 18. moveTo takes the larger of the map's current camera zoom and this value, so focusing a point never zooms out. The doc comments on the constant and on moveTo already explain that it is a minimum zoom, but the name says nothing of the kind. A reader at the call site in moveTo has to scroll up to learn what LEVEL means. Renaming it MIN_ZOOM makes Math.max(map.getCameraPosition().zoom, MIN_ZOOM) read on its own. I will update the moveTo comment so it uses the new name too. The value 18 stays as it is.

While setting up the category toggles, the code builds one CategoryIconHelper.ToggleListener called expiryListener. It passes that listener to toggleFirst, toggleSecond and toggleThird for mapCategory1 to 3. Its body reads the checked ids from the helper, stores them in checkedCategories and calls requestData. Nothing about it relates to expiry, so it becomes toggleListener, and I rename all three uses with it. In the list adapter's OnRecyclerViewItemClickListener, the int parameter of onItemClick is named i. It is the adapter position passed to getItem, so "position" is the honest name.

Several calls use AroundMeActivity.this where plain this means the same thing. The Screens.dimen2px call for the divider size and the CategoryIconHelper constructor both sit directly in the setup method body, not inside an anonymous class, so this already refers to the activity. Inside the anonymous Action1<Long> in the polling subscription, AroundMeActivity.this.requestData() can become requestData(). Action1 probably declares only call, so an unqualified call resolves to the enclosing activity. I could leave the qualified forms as a defensive habit, but they suggest some shadowing that isn't there.

In onRescuePresenter, the MvpViewModelBasedInterface parameter is named newPresenter. The method ignores it and calls initPresenter. Judging by the type name, the argument is probably the view side of the MVP pair, not a presenter, so "view" fits better. Because it is unused, the rename cannot change anything at runtime.

Two related spots get the same treatment. The generated-style binder for this activity wires onLocationButtonClicked through a DebouncingOnClickListener whose doClick parameter is p0, and I'll call it v. In CategoryIconHelper.getCheckedId, the loop declares a len of 3 that is used only as the bound. Writing i <= 3 directly is clearer. It keeps walking slots 1 to 3 in order, so the ids still come out in slot order, which the comment there says the presenter relies on.

All of this should leave behaviour untouched, and tests should pin that down. With a current zoom of 15, moveTo should animate to 18; with 19, it should stay at 19. Clicking an item in the map list should move to the listing at that adapter position. Toggling categories should yield checked ids in slot order and trigger a data request. The polling subscription should still call requestData on the activity.